Two problems show up in the email form. Pressing Enter in the Nome field looks up whatever key Email003 already holds, not the text just typed. And because the Nome and Email fields are shared across the class, opening a second form through getPanel() takes over the first form's fields. Each form should keep its own fields, and Enter should search by what was typed.

Right now FormNome and FormEmail are static. Their own comment says a second JEmail003 built through getPanel() replaces them for every instance, so any code that reads or writes them from an older window reaches the newer window's fields. The fix is to make them instance fields. The other option is to keep them static and guard against a second window, but that only hides the shared state. Any static-style references to these fields elsewhere in the class probably still compile, but that needs a look.

The Enter handler in the Nome key listener calls Email003.busca_email003() straight away. The comment there says atualiza_tela() is not called first, so the key is stale. The fix is to call atualiza_tela() before the lookup, which probably copies the form text into Email003. I still need to check that atualiza_tela() does not clear the form or need fields that might be empty.

A test should open two forms and check that each one keeps its own text. It should also type a name, press Enter, and check that the hit or miss matches that name.